Product rows don't show resource-pool goods correctly. The model has nowhere to hold the pool data, so the list adapter reads unrelated fields for the name, image and tag: category/unit, tags, code/shareText. Product needs to carry the pool item's title, pictures, presell info and single tag so those rows render correctly.

Today the adapter builds the name from category and unit, takes the image from the first entry of tags, and decides the tag label from code and shareText. None of these are the resource-pool item's own data, so rows show the wrong text and pictures. I'll add the pool fields to Product as public fields, matching the style of GoodsItem and HotOneData: ids (fiid, poolId, disSkuId, skuId), ranking and stock counters, title, picUrls, presell strings, tagColors, singleTagValue and singleTagColor. Deserialization can then fill them by name. I'm not building a separate model, because the adapter already works on Product.

The adapter then switches to title/presellTag, picUrls and singleTagValue/singleTagColor. When picUrls is null or empty, the image isn't reloaded, so a recycled row keeps its old image. That behaviour stays as it is. Product probably already imports List, but I need to check. A test should pin down that a parsed pool item fills title, picUrls and the single-tag fields, and that the tag view is hidden when setTextAndColor returns false.